The nullability annotations on the `CleanupCallback` listener methods, and on similar callbacks across the app, use an unclear annotation type, `o0_2`, imported from package `k`. Code that readers, the IDE and lint tools recognise needs the standard AndroidX non-null annotation on these parameters instead.

Right now `CleanupCallback` implements `ValueEventListener` and marks the `DatabaseError` parameter of `onCancelled` and the `DataSnapshot` parameter of `onDataChange` with `@o0_2`, imported from `k.o0_2`. It is unclear what that type is meant to express. Tooling and reviewers cannot reliably read it as a nullability contract. The same import and usage show up in `LogoutListener`, `SignUpCallback`, `UserSearchFragment`, `MainActivity` and `UserAdapter`. `MainActivity` also uses a sibling `k.q0_2` on a `@Nullable` parameter.

I want to swap in `androidx.annotation.NonNull`, which states plainly that these parameters are non-null. Runtime behaviour does not change. The loop over `snapshot.getChildren()` and the `cleaner.removeData` check stay exactly as they are. The change has to cover every file that imports `k.o0_2`, so other usages still need a look. Once nothing references the `k` annotations, I should check whether they can go. A clean compile is the main check; no new behavioural test is needed.